The favourites screen works, but its code is hard to read and easy to get wrong. The fields tied to the "Kruti" preferences file are spelled "kurti", so they do not match the file name or the "kruti" intent extra. The code is also full of bare magic numbers and literal strings: 0 for the preferences mode, 1 for the toast length, raw intent action and extra strings, a literal service name, and redundant casts. This is a cleanup pass. The code should say what it means, use the platform's named values, and behave exactly as it does today.

Today the favourites activity keeps three sets of parallel state. The first is the favourite titles and keys from the "Favourite" preferences. The second is the image resource names and keys from "Images". The third is a set of lists and an editor named kurtiKeys, kurtiValues, kurtiPrefs and kurtiEditor, all backed by the "Kruti" preferences file. deleteSelected removes the selected key from each file, commits each one separately, and then drops the entry at selectedIndex from every list. onCreate fills the lists by walking getAll() on each preferences file. The "kurti" spelling does not match "Kruti" or the "kruti" extra that the click listener passes to Recipe. Anyone searching the code for kruti will miss these fields.

Beyond the names, the file carries noise that hides intent. It passes 0 as the preferences mode and keeps a comment explaining that 0 means MODE_PRIVATE. It passes 1 to Toast.makeText with a comment that 1 is LENGTH_LONG. It uses the literal action and extra strings in shareApp and the literal service name in getSystemService. It has casts to CharSequence, String and ViewGroup that the generic types already make unnecessary. It builds a log message through an empty StringBuilder. The named constants Context.MODE_PRIVATE, Toast.LENGTH_LONG, Intent.ACTION_SEND, Intent.EXTRA_TEXT and Context.LAYOUT_INFLATER_SERVICE carry the same values. Using them lets me delete the explanatory comments instead of keeping them in sync.

I'm renaming the fields to kruti… rather than renaming the preferences file to match the old spelling. The file name "Kruti" is persisted data on users' devices, and changing it would orphan stored favourites. The string literals "Kruti" for the file and "kruti" for the intent extra stay exactly as they are. Only the Java identifiers change. The only other user of these fields that I know of is FavouriteItemClickListener, which reads recipe.kurtiValues. Because it reads the field directly, it has to switch to krutiValues in the same change or the build breaks. Its comment about parallel lists should use the new name too. I'll also grep the rest of the project for any other kurti reference before finishing. FavouriteItemLongClickListener probably calls deleteSelected rather than touching the lists, but it needs a look.

In onCreate I'll iterate krutiPrefs.getAll().entrySet() directly instead of holding it in a temporary all variable, matching the other two loops. That does not change the iteration order relative to today. Each loop still calls getAll() once on the same file. It is worth being honest that this cleanup deliberately leaves behaviour alone. The three lists are still built independently from separate getAll() maps and then indexed by the same position. The three commits in deleteSelected are still separate. Anything that assumes those lists line up is as true or false after this change as before. Fixing that is a separate piece of work, not something to slip into a rename.

The edge cases are mostly about not changing semantics by accident. MODE_PRIVATE is 0 and LENGTH_LONG is 1, so those swaps are value-identical. Dropping the casts changes no overload resolution. setText already receives a String that widens to CharSequence, inflate(int, null) still resolves to the ViewGroup overload, and getIdentifier takes a String. The log text is the same string without the builder. The toast text, the context menu header and the share text are unchanged.

For verification, the important thing to pin down is that behaviour is unchanged. With entries already saved under "Favourite", "Images" and "Kruti", opening the screen should list the same titles and icons. Tapping one should still send Recipe the same "kruti", "value" and "ipos" extras. Deleting one should remove its key from all three preferences files. An empty favourites file should still show the long "No Favorite Items" toast, and sharing should still send a text/plain SEND intent with the same text.